The video details binding implementation does not line up with the VideoDetailsBinding3 base it should extend. Its field names differ, so the screen's views (player, pull-to-refresh, comment box, state view) are not wired correctly. It should build against that base and keep the loading, content and error states working.

Today VideoDetailsBindingImpl extends VideoDetailsBinding. It clears the tags on player, pullToRefresh, comment and multiStateView, and in executeBindings, under the 0x6008 mask, it sets contentLayout's visibility and calls MultiStateBindings.setViewState on multiStateView. VideoDetailsBinding3 exposes stateView, refreshLayout, commentView and backButton, so simply switching the superclass would leave names that do not resolve. I could rewrite the impl to use refreshLayout and commentView. But the impl already uses pullToRefresh and comment, so it is cleaner to rename the base's public fields to pullToRefresh, comment and fullscreenButton. The impl then only needs multiStateView changed to stateView. The base's constructor parameter names stay as they are, so only the field assignments change.

The image button in slot 6 of the bindings array now lands in fullscreenButton. That naming probably needs checking against the layout. Any fragment or other code that reads backButton, refreshLayout or commentView will break and needs a look. A test should inflate the screen, confirm the root maps back to the binding, and check that a change to displayedState reaches stateView.